Across the codebase, SDK-facing classes and methods like CommonUtils carry a UiHandler marker that is imported from several unrelated packages, and NonNull likewise comes from several ad hoc annotation packages. These should use the standard AndroidX nullness annotations and the GMS keep-for-SDK marker, so that nullness tooling and SDK-surface retention work consistently.

Right now CommonUtils imports NonNull from a package simply called annotation and tags the class, getAppVersion and localeToString with UiHandler from sdk. The name suggests something UI-related, which these helpers have nothing to do with. What these members need is marking as part of the kept SDK surface. Sibling files pull the same marker from sdk, common, annotation and marker, so there is no single definition to rely on. NonNull comes from annotation, annotations and nullness. I am switching CommonUtils to androidx.annotation.NonNull and com.google.android.gms.common.annotation.KeepForSdk. Every place that used UiHandler gets KeepForSdk, and the method bodies stay untouched.

Adding one more local alias would keep the fragmentation going, so I am not doing that. The same swap has to happen in the other files that use these annotations, including ExecutorSelector and SerialExecutor in this package. Some files also move Preconditions to the GMS internal one, and their checkNotNull calls probably need checking. Beyond a clean compile there is little to test. I would confirm that the annotated members still show up in keep rules after shrinking and that lint picks up the AndroidX nullness annotations.